Calls in CreditHistoryFragment are written in a verbose, boxed style: AsyncTask launches pass an explicit empty `new Void[0]` array, and the pager's fragment map is keyed with `Integer.valueOf(position)`. This should read like ordinary hand-written Java with the same behaviour, because the clutter makes the code harder to read.

Right now the history reload in CreditHistoryFragment starts LoadHistoryTask with `execute(new Void[0])`. The pager adapter's getItem looks up and stores HistoryListFragment instances under `Integer.valueOf(position)`. Both are equivalent to the plain forms. A varargs `execute()` with no arguments creates the same empty Void array. Autoboxing an int for the map's get and put produces an Integer equal to what `Integer.valueOf` returns. So I can write `execute()` and pass `position` directly without changing behaviour. The guard on the timestamp and the loadTask status stays as it is.

The map key is the one place to watch. I should confirm that `fragments` is declared with Integer keys, so that autoboxing resolves as expected. The same `execute(new Void[0])` pattern appears in other places, such as InviteCodeClickListener's SubmitInviteCodeTask call, so I'll clean those up the same way. No new test is really needed. Existing behaviour around page fragments reusing the same position and history loading should simply keep passing.